In the pills session list, a row for a session that does not have exactly one audio can show a duration that belongs to another session. This happens when a scrolled row is reused. Such a row should show no duration, so users never see a wrong time for a session.

In `bind`, `AdapterPillsSessionItem` sets `binding.tvDuration.text` only when `session.audios?.size == 1`. When `audios` is null, empty, or has more than one entry, the view is not touched. The RecyclerView reuses view holders, so a row that last showed a single-audio session keeps that old duration text for the new session. The fix is to clear the text to an empty string in the other branch. That way every bind writes the field, and no stale value can carry over.

I could hide the view with visibility instead. But then I would have to restore visibility in the single-audio branch too, and the layout might shift. Clearing the text is the smaller change. The concatenation with no space before the time stays as it is. A test should bind a single-audio session and then a session with null or empty `audios` to the same holder, and check that the duration is empty.